Tickets are meant to be kept for a one-day interval, but on the first day of a month or of a year, yesterday's tickets are purged as if they were older. Tickets from the previous calendar day should survive the cleanup every day, including at month and year boundaries.

After inserting a ticket, the cleanup deletes rows where datum is below today's date formatted by sdf, minus one, compared as a number. Per the existing comment, datum holds a yyMMdd value. Subtracting one from that number only gives yesterday when the day part is above 01. On the first of a month it yields a day "00" that is not a real date. For example, 250101 minus one is 250100, so 241231 falls below it and yesterday's tickets are deleted.

Rather than adjusting the arithmetic on the formatted number, I'll let a Calendar set to d step back one day with add(Calendar.DATE, -1), format that date with the same sdf, and use it as the cutoff. Calendar handles month lengths, leap years and the year rollover. The insert and the numeric comparison stay as they are. A test should run the purge on a first of month, on a first of March in a leap year, and on January 1. In each case a ticket dated the previous day must survive and an older one must be removed. Mid-month behaviour should stay the same.